The request-logging aspects, RequestLogAspect and its controller counterpart, have no static way to get their single instance. Callers that ask the aspect class itself through `aspectOf()` or `hasAspect()` cannot use them. Both aspects should offer these accessors, and a failed setup should report its cause.

Today RequestLogAspect is an @Aspect class with @AfterReturning/@AfterThrowing advice and only instance members. Nothing on the class hands out a shared instance or says whether one exists, so any code that looks it up statically has nothing to call. I create one instance eagerly in a static initializer, through a private `ajc$postClinit` helper. I keep it in the public static `ajc$perSingletonInstance`. If construction throws, I store the Throwable in `ajc$initFailureCause` instead of failing class loading.

`aspectOf()` then throws NoAspectBoundException with the class name and that cause when the instance is null. `hasAspect()` reports whether it is non-null. I prefer this over lazy creation inside `aspectOf()` because the failure is captured once and reported every time. ControllerRequestLogAspect needs the same treatment.

One open point: the static instance comes from the no-arg constructor, so anything injected through @Inject is probably not set on it. I still need to check what the advice relies on. A test should check that `aspectOf()` returns the same non-null instance on repeated calls and that `hasAspect()` is true.